The network layer exposes the same API client through several redundant shortcuts: a top-level getApi function, a drive-package api property, and a getBodyOrNull extension. Callers mix them inconsistently. Everyone should reach the client one way, so the shortcuts can go and the code reads uniformly.

Today OrderUserReportWorker calls the top-level getApi() from the network package, and that function only forwards to ApiClient.getApi(). The drive package has its own api property that does the same thing. It also has a Call extension, getBodyOrNull(), that just calls the plain getBodyOrNull function. These three wrappers add nothing, yet each has callers: this worker, VideoFolderFragment, and DriveFileSyncer. I plan to delete all three and have every call site go through ApiClient.getApi() directly. I am not keeping the wrappers as deprecated aliases, because keeping them would preserve the inconsistency I'm trying to remove.

In this worker the change is just an import swap and a qualified call. submitOrders and execute() stay the same, as does the isSuccessful check that leaves the date unset on failure. Other callers need the same treatment. DriveFileSyncer should wrap its call in the plain getBodyOrNull. Behaviour shouldn't change, so the existing build and tests compiling is the main check. Any remaining importers of the old names still need a search.